When the server is unreachable, the "my posts" page in the user's zone stays stuck on its loading spinner forever after the request fails. Instead, a failed load should clear the spinner and show the post grid, empty if nothing has loaded. Otherwise the page looks frozen and the user cannot pull to refresh once the connection comes back.

In FragmentPost, the failure callback for loading posts only steps the page counter back (when current is above 1) and calls onRefreshComplete on mPullToRefreshView. It never touches loadingView, loadFailedView or the grid's own visibility. On a first load that fails, the spinner stays visible and the grid stays hidden. I will make the failure path do what success probably does: hide loadingView and loadFailedView, make mPullToRefreshView visible, and then complete the refresh. I could show loadFailedView instead, but an empty grid the user can pull to retry is simpler. It also avoids needing a retry path on the failure view, which I would still have to check.

For the test in ZoneTest, I stop the server, open the zone tab (nav4, index 3), and walk up from pull_refresh_grid to the ancestor that holds loadingView. Then I wait until the spinner is GONE and the grid is VISIBLE. The server restarts in a finally block on TestUtil.port(), so later tests still have it even if the wait fails.